When the connection-timeout dialog is raised more than once, each attempt opens a fresh dialog while the earlier one stays on screen, so users end up with stacked retry/support popups. Only one timeout dialog should be visible at any time, and the manager should be able to close it later.

Right now the timeout dialog in TimeoutDialogManager is built as a final local AlertDialog from the builder and shown at once. The manager keeps no reference to it, so when the timeout path runs again before the user answers, a second dialog opens over the first. Nothing outside that method can close the earlier one either. That is the cause of the stacking.

My fix is to keep the dialog in a field, `dialog`, and to call a `dismissDialog()` helper just before building the new one. The helper should handle a null field and a dialog that is no longer showing. I could instead skip creating a new dialog while one is showing, but dismissing and recreating means the retry and support buttons are always bound to the current activity. The field declaration and the helper are still to be written. I also need to check whether the retry and support handlers, and probably the connection callbacks, should call the same helper so they don't leave a stale reference. A test should trigger the timeout twice and assert that exactly one dialog is showing afterwards.